Several places that read or write text (the cached config.json, the bundled default config, the rules HTML) get their charset from an unclear field, y.v.a.a. That makes the encoding opaque. Make all of them state plainly that they use UTF-8, so reads and writes clearly agree.

Right now ConfigWriter.accept takes its charset from y.v.a.a. It encodes the config string to bytes with it and writes them to config.json in the cache directory, and opening the stream truncates the old file. The same field is used by ReadCachedConfig, AssetConfigSource and RulesActivity.loadRulesHtml. Nothing at the call sites says which encoding this is. Config written here is read back by ReadCachedConfig, so the two must agree, and a reader can't confirm that from an unclear name. I'll switch each site to kotlin.text.Charsets.UTF_8, which probably matches the present behaviour. The project already depends on the Kotlin stdlib, so this adds nothing new. java.nio's StandardCharsets would also work, but Charsets fits the CloseableKt and TextStreamsKt imports these classes already use.

ConfigWriter and ReadCachedConfig, which is in another file, have to change together so that the reader and writer of config.json don't end up mismatched. Afterwards I should check whether anything else still refers to y.v.a.a. A test should write a string containing non-ASCII characters through ConfigWriter and read it back through ReadCachedConfig unchanged.